The notification settings screen, like several other screens, sets up its toolbar through an unclear call into a Material shape utility. That call takes placeholder positional arguments and a magic trailing number, so it is hard to read and easy to get wrong. Toolbar setup should read as a plain call that states only what the screen sets, here just the title. The content layout override should also match how the base activity declares it.

Right now bindViews calls MaterialShapeUtils.`setupToolbar$default` with 0, null, R.string.notification_settings, null, false and 27. Only the title matters on this screen. The rest are fillers, and the trailing 27 seems to select which parameters fall back to defaults. Nobody reading it can tell what it does, and it lives in an unrelated Material package. I'll import setupToolbar from com.jalnenix.fiba.activity and call it with titleRes only, so every other parameter takes its default. The same pattern recurs in the teams, team profile, latest and Play & Win screens, so those move at the same time. Where they use other helpers such as post, formatRank, getColorCompat and inflateSearchMenu, those come from the fiba ext package instead.

The contentLayout property override becomes an override of getContentLayout(). The base FibaActivity probably declares it as a method, though I should confirm that. The drawer lock under BOTTOM_NAVIGATION_ENABLED stays as it is. A test should check that the toolbar shows the notification settings title, that the screen_notification_settings layout inflates, and that the drawer is still locked closed when bottom navigation is on.